On the geo-location page, a store with no saved point can still have its geofence switched on: the enable request goes out even though latitude and longitude are empty. The page should refuse, show the "location unknown" message, leave the switch off and send nothing.

Right now isValid() in GeoLocationFragment looks at selectedSite().isGeoLocEnable(), the stored site flag, and not at the enableGeoLocation switch. While the user is turning the fence on, the stored flag is still off, so isValid() returns true whatever lattitudeValue and longitudeValue hold. The empty-point check therefore never runs for the one case it exists to catch. I'll base the check on enableGeoLocation.isChecked(): an unchecked switch is always valid, and a checked one needs both coordinates. Setting the stored flag early would also get the check to run, but it would change the site before anything is confirmed. The switch already shows what the user intends.

The test sets up a site with latitude and longitude at 0, rangeRadius 0 and geoLocEnable false. It opens MENU_GEO_LOCATION and checks that the radius field shows the default "10". It then clicks the switch and asserts four things: the switch ends up unchecked, the last error is R.string.locationUnKnown, and the server site keeps geoLocEnable false and rangeRadius 0. The last two show that no save request went out. I probably still need to confirm that the click path calls isValid() and unchecks the switch when it fails.